The hand-written view bindings and view holders in the next UI module look up layouts and view IDs through an `AppResources` class. They should use the module's standard generated resource class `R` instead, so that IDs come from the normal Android resource pipeline and stay in step with the layouts they refer to.

Today `NextSearchMessageBinding` inflates `AppResources.layout.next_search_message` and, inside the `missingId` block, resolves `AppResources.id.contentText` and then `AppResources.id.headerText`. The same pattern recurs across the module's other bindings and in `NEXTSearchGridArticleViewHolder`. I am switching every reference to `eu.alvilio.next.ui.R`, keeping the same resource names, so layout and ID constants come from the generated class. I am leaving alone the inflate-then-attach logic, the null-parent caveat and the check order, where `contentText` is still checked before `headerText`.

Doing this in one sweep matters. A file still importing `AppResources` would compile against a different source of constants, and whether `AppResources` can then be deleted still needs a look. I also need to confirm that each name, such as `next_search_message`, `contentText` and `headerText`, exists in this module's `R`. A test should inflate each binding and check that every view resolves. It should also pin that a layout missing `contentText` reports that ID first.